The action dashboards in the installer designer do not agree on how they hear about text edits or how they colour placeholder text. Some listen through an edit-event API, others through a field-change API, and the colour for the "<No … specified>" hints goes by different names. The custom-action dashboard still uses the old edit-event hookup and hint colour. It should follow the same text-change notification and placeholder colour as the other dashboards, so the shared text components expose one API. Editing the archive, class name and dialog message fields must still update the action and reset their colour.

Today the custom-action dashboard registers itself on `classNameField`, `fileField` and `dialogLabelField` with `addEditListener`. It receives edits in `handleEvent(EditEvent)`, which checks the event source, writes the matching property on the `CustomAction` through `CustomizerPanel.setProperty`, and switches the field back to `DesignerColors.getTextColor()`. For the dialog label that property is "dialogLabel". In `refresh()`, an empty archive, class name or dialog message puts placeholder text such as "<No custom code class specified>" into the field and colours it with `getHintTextColor()`.

The shared text components are moving to one text-change notification, and the colour accessor is becoming `getPlaceholderColor()`. The other dashboards move over the same way: the display-message dashboards leave edit listeners, and the install-panel dashboard leaves field-change listeners. So this file has to follow. I will import `TextChangeEvent`, register through `addTextChangeListener`, and rename the handler to `handleChange(TextChangeEvent)` while keeping its body. I could keep a bridge from the old edit API to the new one, but every dashboard is being moved together. Keeping two listener styles alive would preserve the split this work is meant to end. I also need to check that the interface named in the class declaration, the one after `ActionListener`, actually declares `handleChange(TextChangeEvent)`. Otherwise the class will not satisfy it and will not compile. The trailing comment on the handler should match the new name too.

One edge case worries me. `refresh()` writes placeholder strings into the fields with `setText`. If the new notification fires on programmatic `setText` and the old one did not, refresh could push "<No custom code archive selected>" into the action's properties and flip the colour straight back to normal. I need to look at when the text-change event fires before trusting this. The handler reads `getText()` for the dialog label, and I expect it to read `getText()` on the other fields as well. The display-message dashboards also move their text areas from `getValue()` to `getText()`. That does not touch this file, because it only uses text fields, but it is worth keeping in mind.

A test should cover these cases:
- Typing into each of the three fields fires the handler once and sets the matching property on the action.
- After an edit, the field's foreground is the normal text colour.
- Refreshing with empty or blank values shows each placeholder in the placeholder colour.
- Refresh does not change the action's properties.